The gameplay loop class no longer builds after the reorganisation of the core, UI and player-data code. It still uses the old package locations and the old names for player fields, wallet fields and screen switching. It needs to work with the current layout again. Resetting a run must clear the right stats, and the end of the bonus phase must hand the player's height and coins to the results screen.

Game currently imports Engine from dormerix.app and Screen from dormerix.core. Those now live in dormerix.core and dormerix.ui. reset() clears PlayerData.level, PlayerData.scoreText and Wallet.balance, but PlayerData now tracks maxHeight and maxHeightText, and Wallet keeps gems. When the bonus timer runs out, the code calls Screen.setScreen and Screen.setOverlay. It then passes Wallet.show a level plus a coin count that has been run through Engine.texts.localize. The new Wallet.show takes two ints and writes them into PlayerData.distance and PlayerData.gems. ResultsScreen now turns those into strings itself, so Game should pass PlayerData.maxHeight and PlayerData.coins unformatted. I prefer that to keeping a string overload, because formatting belongs with the screen that displays the values.

Screen switching moves to Screen.show for both the screen clear and the overlay clear. I still need to check that show(null) actually clears the overlay the way setOverlay(null) did, and that an untyped null resolves to the overload I expect. In render(), the scroll clamp moves from ground.onGround to ground.jumping. I need to confirm on the ground object's class that this flag matches the moment the camera should be held at ground.y - 300. A test should check three things: reset() zeroes maxHeight, maxHeightText and Wallet.gems; the results screen shows the run's height and coin count after the bonus phase; and the scroll clamp behaves as before.